The Facebook code in HalvaFBManager calls SDK methods through unreadable names such as `l331l331l33O1l331l331l331l331l33Oo`. These are not part of the public Facebook SDK API. Login, the profile Graph request and link sharing should call the real, documented methods so the code builds against the standard SDK and can be maintained.

Three call sites here use method names that don't match the Facebook SDK surface. The first is on `LoginManager.getInstance()` when login starts. The second is on the GraphRequest after its "fields" parameters are set. The third is on the `ShareLinkContent.Builder` chain between `setContentUrl` and `build`. From their arguments and position I can tell what each one must be. The login call takes the activity and `Arrays.asList("public_profile")`, so it is `logInWithReadPermissions`. The bare call on a configured request is `executeAsync`. The builder call that takes `title` is `setQuote`. I map each to the public name and leave the arguments and the `isLogining` flag exactly as they are.

The sibling HalvaSDKMob is being fixed the same way, with `FacebookSdk.getApplicationContext()` for its toasts. Other files probably need the same treatment and need a look. To check the result, the project should compile against the stock SDK. Login should still report true from getIsLogin until onActivityResult. Sharing should still go through `ShareDialog.canShow`.